The search "all results" screen still builds its shows section with the old show component adapter from the legacy show package. Show code is moving into the com.ch7.android.ui.show package, and search should use the relocated show adapter so that the old show classes can be retired.

In SearchAllAdapter, the branch that binds a ListScreenBinding for the shows section builds its list with ShowComponentAdapter from app.show. It passes context, null and the items, and sets the title from R.string.search_title_show. Other callers are moving to com.ch7.android.ui.show. ClickListener and MenuClickListener now take ShowViewModel from that package and call loadShowsRerun and loadShowMovie instead of launching loaders themselves. If search keeps the old adapter, the legacy package cannot be deleted.

The fix is small. I change the import to com.ch7.android.ui.show.ComponentShowAdapter and construct that class with the same arguments. I still need to confirm that its constructor takes the same parameters in the same order, including the nullable second argument. I also need to confirm that it is still a ListAdapter with the same item type. A test should check that searching with show results still fills the shows section with its title and rows.